Two Bluetooth-enable tests in BleRemoteTest, the one where the user turns Bluetooth on and the one where the user refuses, each repeat by hand the whole sequence of building BleMainActivity, clicking the enable button and answering permission prompts. The same sequence already exists in the shared setup helper. These tests need the system request intent that sequence produces, and the helper currently throws it away. The copies can drift apart from the helper, so these tests should open the remote the same way every other test does and still be able to check the enable request.

Right now openRemote builds BleMainActivity with Robolectric, stores the controller in activity, clicks btnEnableBluetooth and calls answerPermissionPrompts, but it discards what that call returns. From the call sites, answerPermissionPrompts returns the started intents other than the permission prompt. turningBluetoothOnAsksTheSystemAndThenListsTheBondedDevices and refusingToTurnBluetoothOnListsNothing both need that list so they can pull out the single ACTION_REQUEST_ENABLE intent. That is why each of them copies all five setup lines instead of calling openRemote.

I could change openRemote to return a pair, or add a second helper. But openRemote is probably called by many tests that only want the screen, so changing its return type would touch all of them. I'll keep returning BleMainActivity and store the leftover requests in a private field, systemRequests, with emptyList as its default. openRemote assigns it every time it runs. JUnit creates a fresh test-class instance for each test, so the value can't leak from one test to another.

Both tests set the adapter disabled before they call openRemote, so the order of operations is the same as before. The first test still calls single() and asserts ACTION_REQUEST_ENABLE. The second passes that same intent to receiveResult with RESULT_CANCELED and then checks the toast and the visibility of tvBlutoothNotEnabled. Calling single() also still pins down that exactly one non-permission request was started. Nothing outside this test class needs to change.